ConnectedSelectionTool no longer fits the project after the graph and hierarchy classes were moved into the app packages and their accessors renamed. It still imports the old packages and calls methods that no longer exist, so it does not build. It should work against the current graph and hierarchy API. Selecting connected items should behave exactly as before: the ancestors of the selected nodes are collected, and ports whose far end lies in the collected set are added.

Today the tool takes the node index from the diagram through getNodeIndex and returns early if there is none or the selection is empty. It then walks up level by level with parentOf, dropping null so the top's missing parent stays out. Finally it iterates each collected node's ports through a NodeIterator from ports(), adding a port when port.getEdge(node) is in the set. Those names belong to the old o.J.hierarchy and o.graph packages. The classes now live in app.editor.hierarchy and app.graph, with the accessors renamed to getHierarchy, getParent, portIterator returning a PortIterator, and getOpposite on Port. LinkedSelectionTool is being moved to the same names, so I rename in place rather than add adapters back to the old API. That would keep two vocabularies alive for the same objects.

The control flow stays as it is: the null checks, the level-by-level walk and the removal of null. The one point I must get right is the port loop. The old loop called dispose() in its update clause. The new one calls advance() there while also calling next() in the body. I still need to check PortIterator's contract so that ports are neither skipped nor repeated. A test should select a nested node and check two things: every ancestor up to the top is selected, and exactly the ports whose opposite end is in the set are added, even for a node with several ports.